The tenant registration screen can crash if the user leaves it while background work is still running. The caption-loading task, and the task that wipes the previous tenant's local data after a successful registration, both call back into the fragment's activity from a worker thread. If the fragment has been detached by then, for example by pressing back or rotating quickly, those calls can hit a null activity or a fragment that is no longer attached, and the app can crash. The background work should finish without crashing regardless of the fragment's lifecycle, while behaving the same as now in the normal case.

Right now getAndBindCaptions starts an AsyncTask.execute runnable that opens a CaptionsDatabase built from getActivity(), reads the "Tenant Registration" captions, and logs any SQLException through CommonMethods.catchErrorLog(getActivity(), e). It then loops over the captions and calls getActivity().runOnUiThread for each key it knows. Inside those UI runnables it calls the fragment's getString for the app name and for msg_no_captions_found. The registration callback works the same way. When the stored tenant id differs from model.getTenantId(), it starts another background runnable that builds ApplicationDatabase and NotificationListDatabase from getActivity() and logs failures with getActivity().

getActivity() returns null once the fragment is detached, and nothing stops the runnable from running after that. The database work can take long enough for the user to navigate away. At that point new CaptionsDatabase(getActivity()) gets a null context, and getActivity().runOnUiThread throws a NullPointerException on the worker thread. Fragment.getString also goes through the fragment's attached context, so it probably throws IllegalStateException ("not attached") when it runs after detach, even if an activity reference is available.

My fix is to read getActivity() once on the calling thread, right before each AsyncTask.execute, into a final FragmentActivity local. The runnables then use only that local: for the database constructors, for catchErrorLog, for runOnUiThread, and for string lookups through activity.getString in place of the fragment's getString. The activity holds a context and outlives the detach, so the captured reference stays valid for the background work. Another option is to check isAdded() or null at each point inside the runnable, but that is racy because the state can change between the check and the call, and it would scatter checks through a long loop. Capturing once is simpler and covers every call site the same way. Holding the activity for the short life of the task is an acceptable leak window.

Some edge cases remain. The captured local could already be null if getAndBindCaptions runs before the fragment is attached. It is probably called from onCreateView or later, so the activity exists, but I should confirm the call site. The registration callback is an asynchronous network response, so getActivity() there can already be null by the time the response arrives. Capturing it moves the read to the start of the task, but it does not guard a null value. Whether to add an early return there is worth checking. The UI runnables still touch mTvWelcomeLabel and the other view fields after the view may have been destroyed. Setting text on a detached view is harmless, so I'll leave that alone.

Nothing else needs to change except the import for FragmentActivity. The registration path has its own local, declared inside the tenant-id check, so it doesn't clash with the one in getAndBindCaptions. That code also uses getActivity() outside the runnable, and those uses stay on the calling thread, so I'm not touching them.

A test should start caption loading, detach the fragment before the runnable posts, and check that there is no crash and that the toast or captions still come from the activity context. The same should be done for the tenant-switch cleanup: trigger a registration with a different tenant id, finish the fragment, and confirm the deletes complete and errors are logged without an exception. It should also check that the normal path still formats the welcome caption with the app name.